The color picker dialogs for LED text color and QR code color don't open properly. They are launched through an unclear method `i` on the dialog instead of the standard fragment show call. Tapping these settings should reliably display the color picker so users can change colors.

In ActivityClickListener2, two branches build a color picker dialog from a builder. One sets the LED text color and attaches ColorSelectionListener with code 3. The other sets builder.color from activity.qrColor and attaches QrColorListener. Both then call `dialog.i(activity.supportFragmentManager, tag)`. The name `i` is unclear. It probably doesn't resolve to, or doesn't behave like, DialogFragment's show(FragmentManager, String), so the picker either never appears or the code fails to build. The arguments already match show's signature exactly: a fragment manager and a tag string.

The fix is to call `show` directly with the same manager and the same tags, "设置文字颜色" and "二维码颜色". The listener wiring and the try/catch around the QR branch stay as they are. The dialog class probably extends DialogFragment, but I still need to confirm that. I should also search the file for any other `.i(` calls on dialogs. A test should check that tapping each option adds a fragment with the expected tag and that choosing a color reaches the right listener.